When the SMS board is opened without a network connection, nothing tells the user, and the tabs just sit there. The screen should show the app's usual no-internet notice. Once the network is back and the user retries, the notice should go away and the tab being viewed should load its list. That way the screen is not left stuck or empty.

Right now SMSListBoardActivity implements the NoInternetConnection callback, but mNoInternetConnection() has an empty body. The activity also never checks connectivity while setting itself up. So offline, the ViewPager's fragments just try to load and the user gets no explanation. ActivityBoard has the same gap, so I'm fixing both the same way, except that ActivityBoard reloads its tab with adapter.notifyDataSetChanged(). At the end of setup, after the analytics call, I check CommonUtilities.isNetAvailable. If the device is offline, I add a NoInternetConnection fragment over android.R.id.content with a tag, so I can find it again later. In the callback, I look up that tag and remove the fragment with commitNow. That way it is gone at once and a test can assert the layout is null straight after the retry click. The null check covers a callback that comes when no notice was added.

Then the visible tab has to reload. I get the current fragment through adapter.instantiateItem(viewPager, currentItem) and call its getCurrentTab(currentItem) rather than rebuilding the adapter. This assumes every page is an SMSReceivedFragment, which probably holds for this adapter but needs a look. A Robolectric test should start offline, check that the notice is shown, go back online, click retry, and check that the notice is gone.